The profile menu dialog's injection still reaches application-level dependencies through the old application component type and its `applicationComponent` field. Other fragments now use the fragment component's `appComponent`. This dialog needs to follow the same structure so it keeps compiling and its navigator and URL builder still get injected.

Right now Hilt_ProfileMenuDialog casts its generated component to FragmentComponentImpl. It then reads an `applicationComponent` field typed as ApplicationComponentImpl and pulls `accountSecurityNavigatorProvider` and the other providers from it. The sibling injectors, such as PrivacySettingFragment and CabinFragment, are moving to `appComponent` typed as AppComponent on FragmentComponentImpl. So this dialog is left pointing at a field and type the rest of the graph no longer uses. The fix is to import AppComponent instead of ApplicationComponentImpl and read `.appComponent`. I'll keep the local variable name `applicationComponent` so the rest of the method stays put.

One assumption needs checking: AppComponent must still expose the same provider fields this dialog uses, such as `accountSecurityNavigatorProvider` and probably the URL builder's. A test should confirm that after injection both fields on the dialog are non-null.